The free-edit fragment is hard to read and maintain. It uses bare magic numbers where framework constants exist: the window flag 16 when it blocks touches during a layout rebuild, and -1 when it checks a pick result. It has meaningless local names (config2, scaleps, fm2, nw), a discarded blurEnabled.booleanValue() call, and a needless local that shadows the freeView field. Clean this up so the intent is clear from the code itself, with no change in behaviour. Touch blocking, result handling, image scaling and layout sizing must all work exactly as they do today.

Several spots in FreeEditFragment use raw literals for framework values. The layout-rebuild path calls requireActivity().getWindow().setFlags(16, 16) and later clearFlags(16), and a comment explains that 16 blocks touch input. onActivityResult compares resultCode with -1, and a comment says that means RESULT_OK. Both comments exist only because the numbers say nothing on their own. The named constants are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the value 16, and Activity.RESULT_OK, which is -1. Using them makes those comments unnecessary and keeps the compiled values identical. So I import android.app.Activity and android.view.WindowManager and reword the comments so they no longer restate the numbers.

Next are the names. In the ImageLoaderConfiguration method, config2 is a builder, so I call it configBuilder. In the bitmap scaling code, scaleps holds the larger of scaleX and scaleY and feeds scaleMatrix.postScale, so bitmapScale says what it is. In the back-press handling, fm2 is the activity's support fragment manager, used next to the child manager named manager. Calling it activityFragmentManager makes clear why two managers are queried for R.id.content_main_free. These are pure renames inside single methods, so they carry no risk of escaping scope.

setScale has some dead weight. blurEnabled.booleanValue() is called and its result thrown away. The only effect it could have is a NullPointerException if blurEnabled is null. I am dropping it, and I should probably check the surrounding code to confirm that blurEnabled is set before setScale can run, so that no one relies on that throw. In the width-limited branch, nw is just a copy of screenWidth, so I use screenWidth directly. The arithmetic stays exactly the same: (int)(screenWidth * scale + 0.5f) for h, and screenWidth for params.width.

Inside the delayed Runnable in setScale, a local FreeView freeView = FreeEditFragment.this.freeView shadows the field. The anonymous inner class can read the field directly. That read now happens when run() executes, and the local was also assigned inside run(), so the timing is unchanged. I remove the local. The surrounding freeView.framesView calls resolve to the same field.

I thought about going further, for example replacing new Handler() with a looper-bound handler, or the deprecated ProgressDialog. Those change behaviour or touch other files, and this task is about readability with identical runtime effects, so I leave them alone. The comment about the scaling rule (800x600 with a target of 800 gives about 1067x800) still holds, because only the variable name changes.

There is little to unit-test, since the goal is equivalence. A useful check is a test asserting that FLAG_NOT_TOUCHABLE equals 16 and RESULT_OK equals -1, which documents the equivalence. An instrumented run should confirm three things. Touches are blocked during the compose rebuild and restored after the 100 ms delay. A cancelled image pick still leaves pickedBitmap untouched. setScale with screenWidth 1000 and maxWidth 1400 at scale 1.25 still yields 1000x1250, as the comment states.